The sound-registration loop in the ElementsPorcoDio constructor builds the same "porcodio:" ResourceLocation twice for every sound name, once for the map key and once for the SoundEvent. Each sound should use a single location object so the key and event always match and the loop is easier to read.

Right now the constructor walks a fixed array of four sound names. For each one it concatenates "porcodio:" with the name twice and builds two separate ResourceLocation instances: one goes into the static sounds map as the key, and the other is passed to the SoundEvent constructor. The two are probably equal by value, so lookups still work. Still, the string is built twice, and nothing in the code ties the key and the event's location together. A later edit to one expression could quietly make them drift apart.

I'll build the ResourceLocation once per name, keep it in a local, and use it both as the map key and for the SoundEvent. The loop variable becomes "name" so it doesn't clash with the local "sound", and the loop body needs braces. I'm keeping the single inline loop instead of adding a helper method, because four names don't justify one. The array contents and the map's type stay as they are, so callers of sounds are unaffected. A test should check that the map holds exactly four entries, each under "porcodio:" plus its name, and that each key equals the location of the SoundEvent stored under it.